The OrBuilder interface for Options refers to the settings field's protobuf types through the opaque names b1_2 and y0_2. Readers cannot tell what type the field holds. It should use the real protobuf types: Duration for the message and DurationOrBuilder for its read view. That keeps the interface readable and consistent with the message class.

Right now OptionsOrBuilder imports com.google.protobuf.b1_2 and y0_2. It declares getSettingsOrBuilder as returning b1_2 and getSettings as returning y0_2. The implementing class Options2 stores settings as y0_2 and extends u2_2, and I'm renaming those to Duration and GeneratedMessageV3 at the same time. The interface has to use the same types or Options2 will not satisfy it. So both imports and both return types change to Duration and DurationOrBuilder. The other accessors stay as they are: getExtras, getExtrasOrBuilder and hasSettings.

I'm not adding an alias or a wrapper type. A rename keeps the wire format and the method names untouched. Other OrBuilder interfaces use the same short names: EnvelopeOrBuilder, ModuleInfoOrBuilder, TagRecordOrBuilder, SettingsOrBuilder and SessionOrBuilder. They get the same rename, along with BoolValue and UInt32Value where those names appear. Any other user of these names probably needs a look too. A compile of the whole project is the main check. A test should also pin that getSettings on a parsed Options2 returns a Duration that round-trips.